Pane lookups across the client identify panes by bare integers. The work pane is fetched with getPane(4) in many actions and panes, the query pane with 3, the task explorer with 201, and comments such as "pane 4 is the work pane" are the only hint at what each number means. This makes the code hard to read and easy to get wrong, and a renumbering would need a hunt through every call site. Pane lookups should name the pane they want, so intent is clear and each id is defined in one place.

Right now ShowWorkPaneAction reaches the work pane through CcmClient.getPaneManager().getPane(4) in three places: in its constructor to register as a tab listener, when selecting a tab by its menu item text, and in the property change handler that adds a menu item for a newly opened tab. Only a comment explains that 4 is the work pane. The same literal is repeated in CloseAllWorkPaneTabsAction, CloseCurrentWorkPaneTabAction, CloseAllButCurrentWorkPaneTabAction, RenameAction, ShowAction, CopyProjectAction, ExplorerPane and PropertyPane.

The ids belong to the pane manager, so I am adding named constants to PaneManager: WORK_PANE, plus QUERY_PANE and TASK_EXPLORER_PANE for the other lookups I am converting. Each call site then imports PaneManager and uses the constant. A typed accessor such as getWorkPane() would also remove the cast, but it means a new method for every pane type. A constant leaves getPane's signature and the PaneDoesNotExistException handling unchanged, so every catch block keeps its current behaviour. The values must equal the old literals, or lookups will quietly return the wrong pane or throw.

I am not touching some literals in this pass. RenameAction still calls showPane(3). ShowAction still compares the selectionPane context against 4. CopyProjectAction still uses 200 for the project explorer. These need a follow-up look. The stale "pane 4" comments can go once the constant makes them redundant. A small test should check that the constants keep their old values and that getPane(PaneManager.WORK_PANE) returns the WorkPane.